The Bluetooth helpers in BleScanner are named isEnabled2() and enable2(), and the hex helper in DebugLog is bytesToHexString2(). The trailing "2" carries no meaning, so callers can't tell what these do or whether there is a "1" to prefer. They should be renamed to descriptive names, with no change in behaviour and every caller still compiling.

In BleScanner, isEnabled2() returns false when no adapter is available and otherwise returns getAdapter().isEnabled(). enable2() calls getAdapter().enable() only when the adapter is available. startScan and stopScan both check isEnabled2() before touching the adapter and setting the scanning flag. The "2" suffix adds nothing, so I'm renaming them to isBluetoothEnabled() and enableBluetooth(). Those names say what they check and act on, and they read clearly next to BluetoothAdapter's own isEnabled(). I'm keeping the bodies and the null-adapter guard exactly as they are. The comment in enableBluetooth that refers to the old name needs updating too.

The same cleanup applies to DebugLog.bytesToHexString2, which becomes bytesToHexString, along with its javadoc example. GattManager's writeData and onDataReceived call it, so they have to follow. I still need to search the project for any other callers of the three old names, since these are public static. The compiler will catch them if I miss any. Behaviour doesn't change, so a test only needs to confirm that isBluetoothEnabled() returns false without an adapter and that bytesToHexString of 0x01, 0x02, 0x03 gives "010203".